The background task that loads authentication providers for a server is named ListEntriesTask, and its argument is called a "path". That suggests it lists directory entries. It should be renamed to say what it does, so the registration screens that start it are easier to read and maintain.

At the moment, RegistrationActivity.fetchProviders and the fetchProviders method in RegistrationSelectProviderActivity both create a ListEntriesTask with a TaskCallback<List<AuthProvider>>. Inside, the task keeps a field named path and passes it to app.getProviders. In this file a server URL goes in as that argument, so both the class name and the field name mislead. Anyone reading the registration flow would expect a file-listing operation, not a provider lookup.

I'm going with a plain rename to FetchProvidersTask rather than a more general name, because the class is already typed to List<AuthProvider> and has exactly one job. I'm also renaming path to serverId and updating the comment to match. There is no change in behaviour: the constructor parameter order, the call to getProviders, and the way AnywhereException is turned into an error result all stay the same. In this activity only the import and the constructor call need updating. The other activity needs the same edits, and I should search the project for any other references to ListEntriesTask. The only useful check is that the project builds and that both registration screens still load providers.